Non-uniform scale in a transform is applied along the world axes after rotation, not along the model's own axes. A model rotated 90° about Z with scaleX = 2 ends up stretched along the wrong direction. Scale should stretch the model along its own axes first, and only then should the rotation be applied.

In Matrix4.fromTransformParams, row 0 of the rotation block holds cy_cz, sz*cy and -sy. That is the image of the model's x axis, so the storage is probably row-vector style. Each row is the transformed basis vector for one model axis. Right now every element is multiplied by the scale of its column: scaleX goes into column 0, scaleY into column 1 and scaleZ into column 2. That works out as rotating first and then scaling along world X, Y and Z. With rotZ = π/2 and scaleX = 2, the point (1,0,0) is turned onto the y axis and then scaled by scaleY. It comes out with length 1 instead of 2.

The fix is to scale each row by its own axis scale, so that scaleX multiplies all of row 0, scaleY row 1 and scaleZ row 2. That equals scaling first and then rotating, which matches how a model's own scale is meant to work. The diagonal terms and the zeros in column 3 stay as they are. Uniform scale and zero rotation give the same result as before, so only non-uniform scale combined with rotation changes. I should check whether any caller was compensating for the old order. The test should pin the rotZ = π/2, scaleX = 2 case and assert that the transformed unit x point has length 2.